In the pickup branch of ServiceOptionsActivity, the local MbkPickupReserve variable is named p_re. The name is cryptic and breaks the descriptive camelCase style used elsewhere, such as mCenterCd and option. It should be renamed for readability, with no change in behavior.

When option.isIs_pickup() is true, the code builds a pickup URI keyed by tel. It then creates an MbkPickupReserve called p_re, sets its center code and so_idx, serializes it with gson into a JSONObject, and writes that to MBkCache under the URI. The next screen starts from the insert callback. The name p_re is a shorthand that hides what the object is, and it doesn't fit the naming around it. I'll rename it to pickupReserve.

The variable is local to this block, so only its declaration, the two setter calls and the gson.toJson argument need updating. Nothing outside the method can see the name, so no other file is affected. I'm keeping MbkPickupReserve, the URI, the cache write and the callback comment exactly as they are. No new test is needed because behavior doesn't change. Any existing check that the cached JSON holds centerCd and so_idx should still pass unchanged.